The familiar-car screens carry dead code. The car info activity reads a truck object passed in through the intent's "item" extra and then never uses it. Its sibling add-car list activity still holds unused location, network and paging fields, and its text-filter callback sits inside a stray extra block. This clutter should go, with no change in behaviour, so the code is easier to read and maintain.

In AddFamiliarCarInfoActivity, initview() makes the back button visible and sets the click listener. It then pulls a Trucks parcelable from the intent under "item" into a local that nothing reads. The Trucks import exists only for that line. I'm dropping both. The activity already has Driver and Picasso imports for whatever it displays. Whatever actually fills the screen probably comes from elsewhere, but I should still check that no other part of this class was meant to use the parcelable. The one runtime effect of the read is deserializing the extra, which has no other side effect.

I'm doing the same cleanup in AddFamiliarCarActivity. I'm removing the unused AMap location client and option, the NetworkService, the params and url fields, the pull-or-load and first-load fields, and the extra list buffers. I'm also flattening the redundant braces in onTextChanged while keeping the null guard on list and adapter. A manual check should confirm that opening the info screen and filtering the list behave exactly as before.